Pairing a dongle over BLE is unreliable when a write also turns on notifications. Enabling notifications involves a descriptor write on the GATT link, and it currently happens inside each chunked characteristic write, so it competes with the data writes. Responses can then be missed or writes can be dropped. Separately, when service discovery fails, the pairing attempt just logs a warning and stalls. The user is never told and the connection is never closed. Both cases should behave predictably.

Right now the write path splits the payload into chunks. Each chunk's queued Runnable calls setCharacteristicNotification whenever notify is true, and then sets the value and writes. Android's GATT allows only one outstanding operation at a time, and setCharacteristicNotification probably issues a descriptor write. That descriptor write then collides with the characteristic write that follows it in the same Runnable. It is also repeated for every chunk. I want notification setup to be its own queued step, placed before the data chunks. The callback has to know when that step finishes, so I need to override onDescriptorWrite. It should follow the same guard that onCharacteristicWrite uses (state at least STATE_WRITE_SUCCEED, or isStop) and then call pollWriteCommand to move the queue forward.

One edge case matters: a characteristic that has no descriptors gives no descriptor write, so onDescriptorWrite never fires. In that case the notification Runnable calls pollWriteCommand itself, otherwise the queue would hang. In the onServicesDiscovered failure branch I report the failure through triggerCallbackMayFail with an IllegalStateException and call postCloseConnect, which matches the error handling elsewhere. Tests should check three things. Notification is enabled exactly once, before the first chunk. The queue still advances both with and without descriptors. A failed discovery reaches the callback and closes the connection.